Mouse-wheel zoom mishandles fast or high-resolution wheel input. A rotation of 2 zooms in instead of out, and a rotation of 0 zooms in too. Ctrl+wheel force-line scaling likewise shrinks on a fast upward turn such as -2 instead of growing. The direction of a wheel event should decide the zoom, and a zero rotation should leave the scale as it is. Otherwise fast scrolling or touchpads zoom the wrong way.

Today `MouseWheelZoomEventHandler.mouseWheelRotated` zooms out (scaleDelta about 0.667) only when `getWheelRotation() == 1`. Every other value, including 0 and 2, falls into the else branch and zooms in by 1.5. `PostItemLayer` has the mirror bug: it multiplies `zoomFactor` by 1.2 only for exactly -1, so -2 or 0 multiplies by 0.8. Both handlers test for one exact notch value instead of the sign. I fix them by testing the sign. A positive rotation zooms out, a negative one zooms in, and zero does nothing. For that, scaleDelta has to start at 1.0 rather than 0.0. I keep one step per event rather than scaling by the rotation's size. That keeps the existing per-step factors, and the tests expect a single step.

In the window test, one rotation of 2 from MAXSCALE should give MAXSCALE / 1.5, and a following rotation of 0 should leave that value. In the result test, one Ctrl+wheel event of -2 should take the force-line height from 60 to 72, so one step of 1.2. I also update the comments and the J53 Javadoc.